The turnover screen's init code wraps each findViewById lookup in an explicit TextView cast. With the current SDK's generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. The project is clearing such casts across its activities, and this screen should follow.

In init, each of the four period tabs (this month, last month, half year, this year) is looked up with a cast to TextView. Then it gets the activity as its click listener and is stored in textViews. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping only the casts. The declared local types stay TextView, so behaviour and the textViews array are unchanged. If an id ever pointed at a non-TextView, the ClassCastException would still occur at the assignment, as before.

I'm leaving the rest of the method alone, including the comment about reading the value passed in from the previous screen. The same cleanup is happening in other activities, such as the cost detail popup's ListView, the monitoring video views and the bank card extras. There is no new behaviour to test. A successful build and a quick check that tapping each tab still works are enough.